The payment settings screen sends its "moreTab"/"paymentSettings" view event on every recomposition instead of once per visit. That inflates analytics counts. The screen should report a view exactly once each time the user navigates to it, however often it recomposes.

Right now PaymentSettingsScreen calls tracker.onView inside a SideEffect block. SideEffect runs after every successful recomposition. Any change in state the screen reads, such as dialogState or list contents, therefore fires another ViewEvent with path "moreTab" and viewId "paymentSettings". The existing comment even admits this. The fix is to tie the tracking call to the composable entering composition, not to each recomposition. LaunchedEffect with a constant key like Unit does this: it runs once on entry and only restarts if the screen leaves composition and comes back. Keying on dialogState or tracker would bring back repeat events whenever those change, so a constant key is the right choice.

Edge case: onView now runs inside a coroutine launched from composition. That is probably fine for a plain call, but it is worth checking that Tracking is not sensitive to the thread it runs on. The SideEffect import becomes unused and should be replaced, and the comment needs updating. A test should compose the screen, force several recompositions, and assert the tracker records the view event exactly once.